AdServices holds a DeviceUtils instance that nothing really uses. OverlayAdLauncher reads it into a local and then calls the static DeviceUtils.isDeviceLocked anyway. It also passes a redundant (String) null cast. Tidy this up so the shared services hold only what is needed and the launcher reads cleanly, with no change in behavior.

In OverlayAdLauncher, the code pulls AdServices.INSTANCE.deviceUtils into a local named deviceUtils. It never uses that local, because the lock check goes through the static v4.DeviceUtils.isDeviceLocked(this.context). The field exists only to feed that dead local. So I can drop both the local and the deviceUtils field on AdServices, along with AdServices' import of v4.DeviceUtils. That also stops AdServices from creating a DeviceUtils when the singleton initializes. Before removing the field, I still need to search the project for any other readers of AdServices.INSTANCE.deviceUtils, since they would stop compiling.

While I'm in this file, I'll remove the (String) cast on the null third argument to cmuWebView.c9. That cast only matters if c9 has an overload where a bare null would be ambiguous, so I should confirm no such overload exists. There is no runtime change to test. The lock check and the content load behave as before, and a compile plus the existing overlay tests should be enough.